The toast calls in TemplateBrowseFragment pass bare numbers (1 and 0) as the duration argument to XMWToast.makeText. A reader can't tell which length each message gets. The calls should state the toast duration by its meaning, with behaviour unchanged, so the code is easier to read and maintain.

Three places in the fragment show a toast through XMWToast.makeText with a literal duration. The "This Division is not available for order booking." message and the first "No Divisions Available" message pass 1. The "No Divisions Available" message in the division-handling path passes 0. These match Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I swap in those constants and keep each call's current length: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. The two "No Divisions Available" toasts really do differ in length, and I keep that difference rather than making them the same.

The file needs an import of android.widget.Toast if it doesn't have one. I should check whether XMWToast defines its own duration constants, because using those would fit that wrapper better. There's nothing to test beyond the build: the values are the same numbers, so nothing visible changes. The same clean-up of magic values, such as a colour literal and a font code, is going on in other files alongside this one.